The course list on the main page shows nothing: the RecyclerView gets its adapter, but no rows ever appear. The list should display its course items in a normal vertical list so users can browse courses from the main page.

In MainPageCourseListFragment, the setup code creates a MainPageCourseListAdapter, hands it the fragment, assigns it to listRv and sets an item view cache size. It never gives listRv a layout manager. A RecyclerView without a layout manager doesn't measure or lay out children, so the adapter's items are never drawn. That matches the empty list. The layout XML could declare app:layoutManager instead, but it probably doesn't, and I'd rather keep all of listRv's setup in this one place in code. I'm setting a plain LinearLayoutManager with the fragment's context, which gives the default vertical orientation.

The assignment has to come before or next to the adapter assignment, and it has to use the same safe call, since listRv can be null. context can be null too if the fragment is detached, but at this point in setup it should be attached. If I add a test, it should check that after setup listRv has a LinearLayoutManager and shows rows once list has items.